The enum that records which channel reported a device's battery level is named DeviceType. That reads like it describes the hardware, and it clashes with DeviceKind, which does describe the hardware. Rename it everywhere, including tests, so that code reads as "where the reading came from", with no change in behaviour.

Today the Bluetooth receiver passes DeviceType.BatteryService to BatteryNotifier.updateBattery whenever a battery-level-changed broadcast arrives. Elsewhere, DeviceStateUpdate passes DeviceType.Phone or DeviceType.InputDevice through a parameter named deviceType, while the Device field holding the same value is already called source. The values (BatteryService, AppleAccessory, PlantronicsEvent, Phone, InputDevice) all name reporting channels, not kinds of device. DeviceKind already covers the hardware side, so the current name is misleading. The field name source already says what the enum means, so I'm renaming the type to BatterySource rather than renaming the field.

This is a pure rename. The constants keep their names and order. That matters because the detail screen's WhenMappings table indexes by ordinal and maps the constants to 1 through 5 in declaration order. Every reference needs updating: this receiver's import and argument, the deviceType parameter in DeviceStateUpdate's snapshot calls (which becomes source), the detail screen's switch, and the Java tests. Existing tests such as BudsScanTest's source assertions and SnapshotRulesTest should pass unchanged apart from the name.